Some names in the user session manager no longer match what they hold, which makes the code harder to follow. The subject that feeds userSessionStatus is named as if it only carries logouts, but it publishes every session result, including OK. The converted error in the login check is called politeException even though it is a PolarisException. I want these names brought in line with their meaning, with no change in behaviour. That way, readers do not assume the stream fires only on logout.

Right now UserSessionManagerImpl keeps a PublishSubject called logoutPublishSubject. It backs the public userSessionStatus observable. validateUserSession pushes whatever checkUserSession returns into it. The login check maps every error to LOGGED_IN_OTHER_DEVICE when the violation code is "DEVICE_ID_MISMATCH", to UNAUTHORIZED on HTTP 401, and to OK otherwise. So the subject routinely carries OK values, and the name "logout" misleads anyone who subscribes to it. In the same block, the result of PolarisException.asPolarisException is held in a local named politeException. It is unclear where that name came from, and it does not say what the object is.

The fix is purely a rename. The subject becomes userSessionStatusSubject to mirror the property it backs, and the local becomes polarisException. I'm leaving the public userSessionStatus property and its type alone, so callers don't have to change. I'm also not splitting the subject into a logout-only stream, because the manager's design is to report every status and let subscribers decide. Since the subject is private and the local is scoped to the onErrorReturn lambda, the only references to update are inside this class: the subject's declaration, the asObservable call, and the onNext inside validateUserSession, plus the local's declaration and its two uses in the when branches. The when branches, the status each branch returns, and the unsubscribe-before-resubscribe in validateUserSession stay exactly as they are.

I'm doing similar name clean-up in the FirebaseInteractor interface, such as fetchZone taking zoneId. Those callers and implementations need their own check. No new tests should be needed here, though existing tests that check the mapping of each error to its status should still pass unchanged.